The self-made menu detail screen sometimes crashes. When device events arrive on the event bus after the screen has been torn down, they can reach a handler that no longer exists. Starting a cook can also fail if the dish data has not loaded yet and the device is not connected. Separately, each voice prompt leaves its media player allocated after playback finishes. The screen should ignore late events, should not try to open the workbench without a dish, and should free prompt audio once it is done. This matters for stability and to avoid leaking native audio resources over a long session.

In the RxBus subscription, the refresh_select_index case already checks that mHandler is non-null before posting. The other cases do not: rev_data_127, refresh_connect_state, refresh_working_state, power_failure and end_cook_by_device all call mHandler.post directly. The subscription probably keeps delivering for a short time after the activity clears its handler during teardown. When an event such as a power-failure or 127 packet arrives in that window, it throws a NullPointerException. I'll wrap each of those posts in the same null guard that refresh_select_index uses. That keeps the switch consistent and drops stale UI work that has nowhere to go. Unsubscribing earlier would be the more thorough fix, but I'd still need to look at where the subscription is disposed. The guard is cheap and local either way.

In the start-cook path, when mDeviceUtil.isToConnDevice(currIndex) is true, the code calls toWorkbench(newDish.dishId) even if newDish is still null, which can happen before the detail load completes. I'll add newDish != null to that condition. One edge case matters here. When the device needs connecting but the dish is null, control now falls through to the isLoadFinish branch. If loading hasn't finished, that branch does nothing, which is acceptable. If loading has finished but newDish is still null, the working and other branches will run. I need to confirm those branches don't dereference newDish either.

For the voice prompts, voicePlayer is recreated from MediaPlayer.create for each prompt, and the old instance is never released after it finishes playing. I'll attach an OnCompletionListener that releases the player it receives, so each prompt frees its native resources once it ends. The nearby comment says it keeps only the latest prompt. I still need to check whatever stops or releases voicePlayer before it is reassigned, because that code must not call methods on a player that has already been released after completion.

Tests should cover three things. Posting each of the guarded event IDs after mHandler is null must not throw. Triggering start with isToConnDevice true and no dish must not call toWorkbench. Playing a prompt to completion must release the player exactly once.